The rich editor screen and other views don't compile or bind their views. Each @BindView field has no view id, and binding goes through an unclear `ButterKnife.a` call. The fields should bind to their layout views (error view, footer, fixed header container) through the normal ButterKnife API, so the screens work.

In RichEditorActivity, mEmptyView, mFooterView and mFixedHeaderContainer carry a bare @BindView. ButterKnife's annotation needs the view's resource id. Without it, nothing ties a field to a view in activity_rich_editor. onCreate also calls `ButterKnife.a(this)`, a name that is unclear and is not the library's public binding entry point. The fix is to give each field its id, R.id.error_view, R.id.footer_view and R.id.fixed_header_container, and to call `ButterKnife.bind(this)` after setContentViewLayoutResource. I won't look the views up by hand with findViewById, because the annotation approach is what every sibling class already uses.

The same fix has to go into the list fragments, the custom views and the other activities. For views in other modules, such as MovieAdHeader and SubjectContentSettingView, the R class must be fully qualified. The ids still need checking against each layout. A test should inflate the editor and assert that the three fields are non-null after onCreate.